The interest selection dialog's listener now reports selections as full interest objects instead of plain strings, and the home zap callback that reacts to it still expects string lists. It no longer fits the listener contract. It needs to accept the object lists, keep updating the view model and adapter, and send analytics with the same widget source as the sibling home callback. It must also keep reloading paging with the interest ids, so that picking or dismissing interests on the home feed behaves as before.

Today `InterestSelectionCallback` overrides `onSelectionChanged` and `onSelectionDone` with `ArrayList<String>` parameters. On a change it stores a non-null selection through `viewModel.setSelectedInterests` and `zapAdapter.updateSelectedInterests`. It always marks the widget at `position` completed. It tracks `trackInterestDetails` with `WidgetType.USER_INTEREST_WIDGET.type` and calls `zapPagingConfig` with the first list after `filterNotNull()`. The cross-button path only reloads paging. Since `AllInterestListDialogFragment.SelectionListener` now hands over `UserInterestObject` lists, these overrides no longer match.

I'll retype both overrides to `ArrayList<UserInterestObject>` and rename the parameters to `newSelection`, `previousItems` and `selectionItems`. The view model and adapter get the object lists directly. Analytics takes the object lists as they arrive. `zapPagingConfig` still wants ids, so I map each object to `_id` instead of `filterNotNull`. The element type is still non-null, so that filter has nothing to do.

The view model setter becomes `saveSelectedInterests`, and the widget type comes from `FeedItemType`, matching what `HomeAllZapInterestCallback` now does. I'd rather not pass objects into paging, because the other callbacks map to ids at this boundary too.

The null case stays as it is. With a null `newSelection` the view model and adapter are untouched, the widget is still marked completed, analytics gets null, and paging gets a null list. Tests should pin four things. A null change still marks completion. The paging call receives exactly the `_id`s of the first list, with "click_done_button" or "click_cross_button" as appropriate. The cross path leaves the view model alone. Analytics receives both lists in order.